If setting up the card/iButton serial reader fails after the COM port has already been opened, the port is left open. This happens when applying the serial parameters, flow control or receive threshold fails, and also when building or attaching the event listener fails. The error is logged and initialization gives up, but the handle is never released, so the port stays claimed and a later retry or another application cannot open it. Any failure after opening should release the port before the error is reported.

Today openSerialPort gets the CommPortIdentifier, opens it as "CardReader" with the given timeout, and then applies setSerialPortParams, FLOWCONTROL_NONE, enableReceiveThreshold(1) and notifyOnDataAvailable(true). Any of those calls can throw UnsupportedCommOperationException or something similar. When that happens, the opened SerialPort is lost, because the method never returns it. The caller has the same gap after a successful open: if createSerialPortEventListener or addEventListener throws, the outer catch only logs "Could not initialize SerialCardAndIButtonReader" and the port reference goes out of scope while still open.

I'll fix both spots. In openSerialPort I use a success flag and close the port in a finally block when the flag was never set. That keeps the declared checked exceptions propagating unchanged, so I don't have to catch and rethrow them one type at a time. In the caller I wrap the listener creation and attachment in a try, close the port in the catch, and rethrow so the existing outer catch still logs the same message. I can't return the port from a try-with-resources, because on success the port has to stay open for the listener. When the open itself fails there is nothing to close, so that path stays as it is.

One edge case is close() itself throwing. It would then mask the original exception, so it's probably worth checking how the library's close behaves. A test should use a mock or fake port that throws from setSerialPortParams, and another that throws from addEventListener. Each should verify close() is called exactly once and the error is still logged. The success path should verify close() is never called.